Input classes build their hash strings by formatting amounts through several differently named helpers (one under an unclear package `o`, another under `common`). We want every class to use one shared formatter so hashing is consistent and easier to maintain. The hashed text for any given value must not change.

In SalaryAgreementPromotionPaymentEntryMobileInput, the hash string is built from timestamp, sessionId and operatingSystemType. Then cashPromotionAmount and instPromotionAmount are each appended via `AmountFormatter.write(it, "###,###,###,###,##0.00")` when non-null, followed by currencyCode. Sibling inputs do the same job through `common.AmountFormatter.format` or an oddly named `o.setAdRevenuePlacement.write`. So there are three entry points for one operation, and the naming gives no hint of what they do. I'm switching this class, and the others, to `app.core.NumberFormatter.format` with the same pattern string and the same null-skipping `let` blocks. The field order and call sites stay as they are.

The risk is that the server-side hash check depends on the exact text. `NumberFormatter.format` must therefore produce output identical to the old helpers: same grouping and decimal separators regardless of device locale, same rounding, and the same handling of negative values and values needing more than two decimals. I still need to confirm that. A test should pin the appended text for representative BigDecimals against the previous formatter's output. A check that both amounts being null leaves only the base fields and currencyCode would also be useful.